Adding a page in the home tests currently takes three steps: tap the add button, pick the type from the menu, then wait out the delay before edit mode. These steps are copied into each test that needs a new page, and one copy skips the wait. New settings tests will need them several more times, so this should be a single shared step.

Right now pagesAreAddedRenamedAndDeletedButNotTheLast clicks R.id.add, calls clickMenuItem("MultiRoom"), idles the main looper for 500 ms, and then takes currentPage(). ControlPagesTest clicks and picks the menu item but never idles. A new page only enters edit mode about 400 ms after it is added, so a test that skips the wait probably checks a page that isn't ready yet. The settings tests I'm about to write add "Rules" and "MultiRoom" pages too, and copying the sequence again would let the delay drift further between copies.

I'll put an addPage(type) helper on HomeTestBase. It clicks add, picks the type, idles for 500 ms and returns the current page. That way every caller waits the same way and gets the fragment directly. In HomeActivityTest the Looper and Duration imports then become unused, so they go. The existing assertions still have to hold after the switch: a count of 10, current item 9, FRAGMENT_MULTIROOM as the type, and the page name enabled.